The account settings screen's top bar has only a back button, so users who open it have no quick way to search. We want a search action there, like the one on the other settings screens, that opens the same search entry point. That way search can be reached the same way from every settings page.

Right now AccountSettingsScreen builds its AppBar with a title of "设置", navigateUp wired to navigator::pop, and the scroll behavior, and nothing else. In the actions screen, the search AppBarAction is being pointed at MainScreen() in place of SettingsSearchScreen(), so MainScreen is now the search entry point. The account settings bar should lead to the same place. I'll use the AppBar's actions slot and add an IconButton with the outlined Search icon and the content description "搜索". Its onClick pushes MainScreen() onto the Voyager navigator.

That screen uses navigateTo with a twoPane flag. This one has no such helper, so I'll use a plain navigator.push. Whether this screen should behave differently in two-pane layouts still needs a check. I need imports for Icons, Icons.Outlined.Search, Icon, IconButton and app.navigation2.MainScreen. A test should check that the icon shows up with its content description, and that tapping it pushes MainScreen while back still pops.